When a page in the mall web view asks for a file, the picker should also offer taking a photo with the camera, and the photo should go to a location the app's file provider (authority com.talletia.smarthome.fileprovider) can hand out. Today this camera path is not pinned down by any test, so it could break or start pointing at a location the provider cannot serve without anyone noticing. A regression test for this flow is wanted.

The only change is a new test in HomeActivityTest; no production code changes. ZteMallFragment's web view has a WebChromeClient whose onShowFileChooser probably builds a chooser intent and puts a camera capture intent in EXTRA_INITIAL_INTENTS, with MediaStore.EXTRA_OUTPUT set to a content URI from the FileProvider. I still need to check that this is what the fragment does today. The risk I want covered is the output URI: if it ever became a plain file URI or used the wrong authority, the camera app could not write the photo, and nothing would catch it.

The test starts a HomeActivity, attaches a ZteMallFragment to android.R.id.content with commitNow, and gets the web view by R.id.webview. The fragment may check permissions before it launches, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. That keeps the test from stopping at a permission request. I call onShowFileChooser with a no-op callback and null params, so the fragment must cope with missing FileChooserParams. Then I idle the main looper in case the launch is posted, and take the next started activity. I assert that the first initial intent's EXTRA_OUTPUT Uri has the com.talletia.smarthome.fileprovider authority. Checking only the authority, not the exact path, keeps the test from breaking if the file name changes. The new imports cover Manifest, Uri and MediaStore.